Wherever the hand-emitted Row layouts in the button content build a layout node, they materialize the row modifier by calling the opaque helper `ua.a_2.c(composer, modifier)`. Callers can't tell from that name what it does. That step should read as an ordinary Compose modifier materialization on the composer, the same way other screens in the project are being updated, and behaviour must not change.

In both Row emission paths of ButtonContent, I compute a measure policy, the composite key hash and the local map, and then materialize `rowModifier` through `ua.a_2.c(composer, rowModifier)`. After that, `composerImpl.a0()` runs, and `S` decides between creating the node with `ComposeUiNode.Constructor` or calling `k0()`. The helper name tells a reader nothing. The same pattern, sometimes written as `z9.a_2.c`, appears in other lambdas I'm converting at the same time. I plan to use the `materialize` extension from `androidx.compose.ui` instead, called as `composer.materialize(rowModifier)`. That reads as the standard Compose API, whereas wrapping the existing helper in a local function would only move the obscurity somewhere else.

This file needs the `androidx.compose.ui.materialize` import. The change only holds if `materialize` produces the same modifier as `ua.a_2.c` for the same composer and input. I should confirm that, because the result then feeds into node creation and later updates. The call order around `a0()`, `k`/`k0`, and the final end call stays the same. A test should render both button variants, primary and borderless, and check that their modifiers, including the Sentry tag, still take effect, both on first insertion and on recomposition.